The reset confirmation in the prescription settings screen is written against a dialog builder with unclear, single-letter names, so nobody can tell what each call does or safely edit it. The screen also refers to the custom fields and signature screens by a package they no longer live in. The reset tip should keep working exactly as users see it today, but the code should read clearly and build against the current layout of the screens.

Right now showResetDialog builds its alert through c.b.a.a_2.k_2 and calls c, h, g, a and i on it. Judging by the arguments, c sets the ALERT style, h the "Tip" title, g the Setting_reset_toast message, a adds a single "OK" button with -1 colours, DEFAULT style and JUSTIFIED alignment, and i shows the dialog. The listener dismisses the dialog and calls recreate(), because the reset itself does not push the reset values back onto the spinners and checkboxes. The names are unclear, and the other settings and custom-fields screens are moving their dialogs to CFAlertDialog.Builder. So I want this one to match them.

I map each call one-to-one: setDialogStyle(CFAlertStyle.ALERT), setTitle("Tip"), setMessage(...), addButton with CFAlertActionStyle.DEFAULT and CFAlertActionAlignment.JUSTIFIED, then show(). I keep the -1 colour arguments, the literal "Tip" title and the dismiss-then-recreate order as they are, so that the only difference is readability. I keep the step-by-step calls on one builder variable rather than chaining them, since that keeps the body shaped as it is now. The imports for CustomFieldsActivity and SignatureActivity move to com.jalnelor.wasfa.activities. Other references to those classes elsewhere still need a look, and the build should probably declare the CFAlertDialog library.

A test should pin down the user-visible behaviour. Tapping reset shows an alert titled "Tip" with the reset message and one OK button. Tapping OK closes the dialog and recreates the activity so the spinners and checkboxes show the reset values. The links to the custom fields and signature screens should still open them.